When I open Videos from the Home screen and press Back there, the app takes me to a Home screen again. If I then press Exit or the Back key on that Home, the app does not actually close: the earlier Home and the Videos screen are still open underneath. Exit and Back on Home should leave no screen of the app open, however I got there. Separately, the Share button on Home must keep working after I go into the Zoom meeting screen, back out of it, and return to Home.

The present exit test only covers a freshly built Home. It clicks exit and checks that this one activity is finishing, then builds a second fresh Home, presses back, and checks that one. Neither case has anything underneath, so it never notices the real flow. From video, back starts Home as a new screen instead of returning to the Home below it. That leaves a stack of the first Home, video, and a second Home. Finishing only the top Home leaves the other two alive. Checking again.isFinishing alone would still pass, so the assertion has to cover all three: first, videos and again.

To build that stack honestly, I want a small helper. It takes the intent that one screen actually started, read from shadowOf(from).getNextStartedActivity(), and builds the target activity from it, the way Android would. That way the test follows whatever the screens really launch and does not guess at intents. I run the scenario twice, once with exit and once with the back key. Each pass builds a new first Home so the two runs do not share state. How the app code makes exit and back close the whole task still needs a look on the Home and video side. The test should only pin down the outcome.

For Share after Zoom, I keep the ActivityController for the Home built in open() rather than just the activity. Then I can drive the lifecycle: click Zoom_meeting, pause and stop Home, build ZOOM from the started intent, press back there and confirm it is finishing, then pause, stop and destroy it. After that I restart and resume Home, click Share, and expect share_box to be VISIBLE. Only this full sequence exercises whatever Home does on restart and resume, which a plain click on a fresh screen never reaches. The RunApp driver is moving to the same model, holding controllers and pausing, stopping, destroying and restarting screens, so the test and the manual runner agree.

I also drop the hard-coded check that PLAN has 64 entries. The loop already looks up every PLAN name on Home and compares the views in order. That comparison is what matters, and the fixed count would break on any change to the plan without adding coverage.